Across the forum and supply/demand screens, view lookups still cast their results explicitly, e.g. `(TextView) view.findViewById(...)` and `(ImageView) holder.getView(...)`. These casts are redundant now and trigger lint warnings. The code should read cleanly, with no change in behaviour.

In `setDataForTitleLayout`, this fragment fetches the row's `ImageView` and `TextView` through `holder.getView` with explicit casts. When it builds the header for `titleAdapter`, it casts `view.findViewById(R.id.tv_title)` to `TextView` before assigning it to `tvAll`. On current SDKs `findViewById` is generic, and the holder's `getView` is probably generic as well, so the target type is inferred and the casts are just noise that lint flags. Removing them keeps the same runtime behaviour, since a mismatched type still fails at assignment. The comment about the locals shadowing the fields stays as it is.

The same pattern appears in the hotest and attention forum fragments, `PostForumActivity`, `BuyingFragment` and `SellFragment`, so I am cleaning them all in one sweep rather than file by file. Before dropping the casts I should confirm that the BaseViewHolder version in use declares `getView` generically. Otherwise the code will not compile. No new test is needed. A build that compiles and a quick look at the forum title rows are enough.